The remove-restaurant confirmation snackbar is created with a bare -1 as its duration, and a comment explains that this means a short snackbar. Readers should see the intended duration directly in the code without a comment decoding a magic number. The behaviour must stay the same.

In showRemoveRestaurantConfirmSnackBar, Snackbar.make gets the literal -1 as its duration. A two-line comment explains that -1 is Snackbar.LENGTH_SHORT and notes that the confirm snackbar above uses an explicit 2000 ms. The value is correct, but it is a magic number that only makes sense with the comment. If someone edits one without the other, the two can drift apart.

I will pass Snackbar.LENGTH_SHORT by name. The constant is -1, so the snackbar's timing does not change. I will keep only the part of the comment about the other snackbar's explicit 2000 ms, because that contrast is still useful. I do not want to switch this call to a millisecond value like the other snackbar, because that would change how it behaves. No other code depends on this, and there is no behaviour change for a test to pin down. At most, a check could confirm that the snackbar still shows for the short duration.